Pulling up to load more in the shopping cart sometimes requests one page too many. When the total is an exact multiple of the page size, for example 20 items with page size 10, it asks for a third, empty page. Paging should stop exactly at the last page.

The load-more check in ShoppingCartActivity compares cartEntity.getPageNo() against getTotal() / getPageSize() + 1. Integer division plus one gives the right limit only when the total has a remainder. For 25 items at page size 10 the limit is 3, which is correct. For 20 items it is also 3, so requestData() asks for a page that has nothing in it. The cause is adding 1 for the partial page whether or not one exists.

What I want is a ceiling division. I'll use (total + pageSize - 1) / pageSize, which stays in integer arithmetic and avoids casting to double for Math.ceil. A total of 0 gives a limit of 0, so no further request is made. That is probably what we want, but it still needs a look at how the first load sets pageNo. A pageSize of 0 would still divide by zero, just as it does now. I'll update the inline comment to the new example. A test should cover totals of 20, 25 and 0 with page size 10, expecting limits of 2, 3 and 0.